Members cannot yet change their profile picture from the account wall. They should be able to pick an image on their device and have it uploaded so that it becomes their avatar on the server. While the upload runs, the profile screen should show progress, and the indicator should go away once the server has accepted the picture.

The profile screen is the account wall fragment, and its view model is an AccountWallViewModel. It loads the member and lists them, so "@ada" appears in the recycler. Nothing in it turns a picked image into a stored avatar. I want one operation on the view model that takes the pick result and a context, reads the image bytes through the content URI, and uploads them. The member's avatarUrl should then point into the server's media path, and the progress container should be visible only while this work is running. Putting this in the view model rather than in the fragment keeps it testable, and it survives configuration changes. The URI comes from a FileProvider, so the app's provider authority has to cover the cache "captures" directory. That probably needs a paths entry, and I still need to check it.

The test should pin down the whole flow. Build the screen, wait for the member to load, and create a real file under the cache directory. Pass its FileProvider URI in as a PickResult and call the upload. Then assert that the fake server's user record gains an avatarUrl under its media prefix and that progress ends up GONE. The wait condition needs both facts together, so a progress indicator that never hides fails the test.